The main activity no longer builds against the current APIs. The drawer toggle, the periodic notification request and a few base-activity helpers are typed or called in forms that don't match what the rest of the app now exposes. The drawer icon is synced through hand-written field juggling rather than the toggle's own call. Cached genres are stored in the wrong shape. Filter options should also refresh in the background. Other screens need to read or change the selected drawer item and open a drawer destination by id. The goal is a main screen that compiles and behaves as before.

Today the drawer toggle is held as an `e_2`, a type whose meaning is unclear. It is built with only the activity, the drawer and the toolbar. In `onPostCreate` its state is synced by hand. That code reads the drawer from `toggle.b` and sets a position of 1f or 0f depending on `isDrawerOpen(GravityCompat.START)`. It picks a content-description resource from `toggle.e` or `toggle.d`, flips `toggle.f`, and calls `delegate.m`. All of that is what `ActionBarDrawerToggle.syncState()` already does. I will make `e_2` an alias for `ActionBarDrawerToggle`, so the `mDrawerToggle` declaration keeps its type name. I will construct it with `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`, and replace the block with one `syncState()` call. Keeping the alias rather than renaming the field's type touches less of the class. I still need to confirm that those two string resources exist.

The periodic notification check is built from `d0_2(TimeUnit.MINUTES)`, another unclear type. It names neither a worker nor an interval. I will use `PeriodicWorkRequest.Builder(ListManagementWorker::class.java, 15, TimeUnit.MINUTES)`. Fifteen minutes is WorkManager's minimum periodic interval, so no shorter value is possible here. The constraints, the tag "ListManagementWorker#Notification0001" and the input data with `arg_request_type` = "GET_USER_NOTIFICATION" stay exactly as they are. That way any existing cancel-by-tag logic and the worker's branching keep working. This path is still guarded by `pref.isAuthenticated`.

The genre cache writes `gson.toJson(list.data!!.genres)` under the "genres" key. The genres field is probably a wrapper now, so the stored string would be an object rather than the list that readers of this preference expect. Serializing `genres.items` stores the plain list. The surrounding try/catch still swallows failures, so null data or a network error keeps the previous value, as the comment says. I also want the filter options refreshed outside the activity's coroutine. So I will enqueue a one-time `FilterOptionsWorker` through `WorkManager.getInstance(this)` after the launch. It is enqueued on every `onCreate`. I should check what that worker writes, and confirm it uses the same key and shape as the in-activity fetch so the two don't disagree.

Two base-activity calls need to match their current signatures. `createDialogBuilder(this)` becomes `createDialogBuilder()`. `isDarkTheme()` becomes the `isDarkTheme` property. Both probably changed on the base class, and I should look there to confirm the no-argument builder still uses this activity as its context. If it does, the notification dialog and the theme-restart check behave as before. The ordinal mapping of `prefVariant` is left alone.

For callers outside this class, `selectedNavigationId` is private. I will expose it as `selectedItemId`, delegated with `by this::selectedNavigationId`, so reads and writes go to the same backing field and can't drift. I will add `navigateTo(id)` as a thin pass-through to `showNavigationItem`. Unknown ids still do nothing, and settings still opens as its own activity. The imports of `app.receivers.e_2` and `p2.d0_2` go away. The new ones are `OneTimeWorkRequest`, `PeriodicWorkRequest`, `ListManagementWorker`, `FilterOptionsWorker` and `ActionBarDrawerToggle` imported as `e_2`.

Tests should check the following:
- After `onPostCreate`, the drawer indicator reflects whether the drawer is open.
- The periodic request has worker class `ListManagementWorker`, a 15-minute interval, the existing tag and the existing input data.
- The stored "genres" string is a JSON array of the items.
- A failed fetch leaves the earlier preference untouched.
- `selectedItemId` reads and writes the same value as the internal field.
- `navigateTo` behaves identically to `showNavigationItem`.
- A `FilterOptionsWorker` request is enqueued on creation.